The non-manual events test carries references to job codes in its class Javadoc and in the comments that mark each step of its scenario. The Javadoc lists "jobs E1-E3, E9, E11, E12, E17", and step comments start with tags like "E2, E17:" or "E11:". These codes point at a numbering that anyone reading the test cannot look up, so they add noise and no meaning. The comments should describe only the behaviour each step checks, in plain words, and the test's assertions should stay as they are.

NonManualEventsTest drives a NonManualFieldWrapper the way the pane's mouse listener would. It draws events, sets values, drags edges, asks for offsets and onsets, clicks the onset, and deletes through the confirmation dialog. Each phase has a short comment that says what it checks, and each of those comments starts with a job tag such as "E3:" or "E1, E9:". The class Javadoc ends in the same way, with a parenthesised list of jobs after "drives it".

The tags are the problem. They point at an external list of jobs that a reader of this file cannot find, and they will go stale if that list is ever renumbered. The text after each tag already explains the step. For example, it says that a new event inside the second utterance takes the picked value, that dragging the end edge moves it and the next event's start cannot pass it, and that the delete confirmation removes the event. So the tags carry nothing a maintainer needs.

My plan is to strip the prefix and keep the explanatory sentence in each comment, and to end the Javadoc at "drives it." I considered rewriting the comments more fully, or replacing the codes with method names. I rejected both because the sentences are already accurate and the scenario reads better as one flowing test. Splitting it into several methods would change how state carries from step to step, since event a, for instance, is reused throughout. This is a change to comments only, so no code path, assertion, or message check such as ErrorMessages.CHAINS_CANNOT_OVERLAP changes.

The same job codes probably appear in other test files that go with this one, so I should search the test sources for similar tags and clean them the same way. Nothing new needs testing. The existing test should compile and pass unchanged, which confirms that only comment text was touched.